The bottom-sheet content lambdas in SolarMonthsSoFarScreen and several other screens cast their first argument to a sheet-scope type. The sheet host now passes padding values instead, so these casts no longer match. Every sheet body should accept the padding-values argument it is actually given.

In SolarMonthsSoFarScreenKt, the sheet content lambda's invoke casts obj to SheetScope and only null-checks it with checkNotNullParameter under the name "it". Nothing else in the body appears to read it. The sheet host probably now hands each content lambda a PaddingValues. If so, the SheetScope cast would throw at runtime, or fail to compile if that type goes away. The simplest fix is to cast to PaddingValues and import it from androidx.compose.foundation.layout. I keep the local name sheetScope so the rest of the body, including the null check, stays as it is. I won't start applying the padding to the content here, because that would change layout and is a separate decision.

The same cast appears in many other sheet lambdas, including the direct debit, tariff and onboarding screens, so all of them have to switch together. Files that imported unnamed.SheetScope explicitly should drop that import, and the remaining users of SheetScope still need a check. A test should open each sheet and confirm its content renders without a ClassCastException. It should also confirm that passing a null argument still trips the "it" null check.